When a case discussion is opened from search instead of from the discussion list, the details page loses its expert styling and its title image. Expert answers show as plain posts and the header image is missing. Every entry point should render the same details as the list does.

The details activity reads mIsZhuanJia from the "iszhanjia" extra and mTitleImage from the intent. Only the discussion list seems to send these. Other entries, such as search, send just "ListView_id", so the flag defaults to false and the image stays null. The header then hides the expert block and loads no picture. I could make every caller pass the extras, but that spreads the list's rule to each entry and is easy to forget. Instead, once the community details response is parsed, I derive the values from mCommunityDetailsBean. The page counts as an expert answer when getContent().getSubhead() is non-empty, which I understand to be the list's rule. The image comes from getTitle_img() when none was passed. An explicit extra still wins, so the list's behaviour does not change.

Both assignments have to happen before notifyDataSetChanged, because getView reads them. A test should open the details from a search result and check that the expert block, subhead, expert content and title image all appear.